The driver options screen misbehaves around certification and manifest entry. It treats exempt days as if they were certified. Because of this, emailed logs include the wrong days, and the uncertify prompt before adding remarks, shipping docs or opening a DVIR appears on the wrong days. Saving a manifest number and shipper/commodity writes them into the day's motor carrier and ruleset instead. The screen should check real certification and store manifest data in the right fields. It should also use the same headless PDF fragment and dialog entry points as the HOS and roadside inspection screens, and it should be possible to subclass the screen.

Right now `DriverOptionsFragment` checks `isExempt` in three places where it means certification. The `certifiableDailies` getter walks from today back through `lookbackDays` and collects every daily whose `isExempt` is true. That list goes to `driverDailyUtil.emailDailyLogs` once the PDF fragment reports it is done, so the driver emails exempt days rather than certified ones. `ensureDayUncertified` shows `UncertifyLogDialog` when the day is exempt and otherwise lets the edit go ahead. `openDvir` shows the uncertify confirmation on the same flag. The names and comments all describe certification, so these checks should all read `isCertified`.

The manifest handler has a second bug. It correctly sets `userPrefs.manifestNumber` and `userPrefs.shipperCommodity`. On the daily, though, it assigns the manifest number to `motorCarrierId` and the shipper/commodity to `ruleset`. That silently corrupts two fields that matter for compliance. The fix is to write `today.manifestNumber` and `today.shipperCommodity`. The surrounding comment says co-driver sessions then get "the same values on its daily", so that propagation probably needs a look too, to make sure it uses the same fields.

The PDF handling uses `PdfFragment`, but `RoadsideInspectionStartFragment` already looks up and creates a `PdfDriverTraqFragment` under the tag "pdfDriverTraqFragment". This screen uses that same tag. When both screens share a fragment manager, a cast of the found fragment to `PdfFragment` does not match what the roadside screen adds. So I'm switching the field type, the `PdfListener` interface, the cast and the `newInstance(GenerationType.MISSING_PDF)` call to `PdfDriverTraqFragment`. I'm keeping the rest of the attach logic as it is: if the found fragment is missing or has no target fragment, create a new one, make this fragment its listener, and add it with no container. I considered keeping a separate PDF fragment under a different tag, but one shared headless fragment per tag is what the roadside screen already assumes.

The dialog entry points need the same update. `HosFragment` now calls `GainTimeDialog.Companion.newInstance()`, `AddRemarkDialog.Companion.newInstance(LocalDate.now())`, `ShippingDocsDialog.factory.newInstance(...)` and `ChooseDriverDialog.factory.newInstance(false)`. I'll use the same calls here so both screens open these dialogs the same way. The remark dialog now takes a date. I'm passing the current date because this branch only goes ahead after `ensureDayUncertified(today)`. The `false` for the choose-driver dialog matches `HosFragment`, though what that flag means is still worth confirming. I'm also making the class `open` so a host-specific variant can extend it.

There are edge cases. A day can be both exempt and certified, or neither. Only certification should gate edits and decide what gets emailed. With `lookbackDays` of zero, the loop still checks today. `onPdfReady` can fire once per generated PDF, and the `isDone` guard has to stay so logs are emailed only once. If the tagged fragment survives a configuration change with its target cleared, a fresh one replaces it. That is unchanged behaviour.

Tests should check the following. `certifiableDailies` returns only certified days in the lookback window and leaves out exempt days that are not certified. `ensureDayUncertified` returns false and shows the uncertify dialog only for certified days. `openDvir` starts `SelectDvirFormActivity` for an uncertified exempt day. Saving a manifest sets `manifestNumber` and `shipperCommodity` on the daily and leaves `motorCarrierId` and `ruleset` untouched. Finally, after attaching this screen and the roadside inspection screen in turn, exactly one fragment is registered under "pdfDriverTraqFragment".